A table built with the five-argument constructor of TableS has no index list, so any index operation on it fails. Such tables should start with an empty, usable list of indexes, the same as tables built any other way, so that indexes can be added and maintained.

The five-argument constructor of TableS sets the name, columns, parent database, table ID and last known transaction directly. It does not chain to this(), so initialize() never runs, and tableIndexes is left null. The field comment already warns that the index methods fail in that case. valid() checks tableColumns but not tableIndexes, so a table in this state passes validation and only breaks later, when an index method touches the null vector.

The smallest fix is to create the vector in that constructor, empty, with the same Vector(0, 1) sizing I expect elsewhere; I should confirm initialize() uses the same sizing. I could instead chain to this() or call initialize(), but that might also reset or copy fields this constructor sets on purpose, such as the shared column vector. So I leave the column vector shared with the caller, as it is now. I also update the field comment and the comment in valid() so neither still describes a null list. A test should build a table through this constructor and check that tableIndexes is non-null and empty, and that adding an index works.